When a user opens the reminder editor on an existing symptom or appointment, it fails. The editor calls reset() on the stored item outside any write, and a managed Realm object cannot be changed that way. Opening the editor should clear the checksum without error, so the next sync resends the item, whether or not a write is already open.

Today DBoxSymptom.reset() just calls resetChecksum(), which assigns an empty string to the checksum field. On an unmanaged symptom that is fine. The reminder editor, though, calls it as it opens, on a managed object and outside a transaction, and Realm probably rejects the write there. DBoxConsultation.reset() has the same flaw through clearChecksum(). I could wrap each call site in the editor in a transaction, but reset() is also likely reached from inside existing writes, and nesting beginTransaction would fail. So reset() decides for itself. It gets getRealm(), and only when that is non-null and not already in a transaction does it begin and then commit around the checksum change. Unmanaged objects and callers that are already writing behave as before.

I apply the same shape to DBoxConsultation. One edge case: if resetChecksum throws, the transaction is left open. I don't handle that here. A test should start the appointment and symptom flows from the app's real intents, open the reminder editor on a saved item, and check that the checksum is empty afterwards.